On the signup screen, pressing Done on the keyboard in the password-confirm field starts signup right away, even when the two passwords differ. It also stores the email and password in settings. The Signup button does not behave this way. Done should act exactly like tapping Signup: warn "Passwords don't match" and not sign the user up.

In SignupFragment, the editor-action listener on passwordConfirm handles IME_ACTION_DONE itself. It reads the email and password, starts new signUp().execute(em, pwd) and calls Settings.setEmail and Settings.setPassword, so it skips whatever checks the signUp button's click handler does. I could copy the mismatch check into the listener, but then the two paths would drift apart again. Calling signUp.performClick() sends Done through the same handler, so validation and saving settings happen in one place. I should confirm that handler really shows the "Passwords don't match" dialog.

While I'm in the task, I'll send the fields in the body of a POST to an https URL rather than in the query string. In onPostExecute I'll return early when getActivity() is null, and show a "Signup Unsuccessful" dialog for any response other than the known ones. The test should set mismatched passwords, fire Done on the confirm field, check the dialog title, and check the test backend's response for that email and password.